This playlist manager service no longer builds against the current serializer, task-state and playlist-builder APIs. It still reads the old timestamp field, sets cancellation through the old cancel-state enum, and calls builder and template methods for shuffle mode and track setting that have been renamed. The aim is for it to compile and to behave as before against the updated APIs. Loading, stale checks, cancellation and playlist expansion should keep working exactly as they do now.

The service keeps a serializer and a builder. When it loads, it measures the playlist's age as now minus serializer.timestamp. A negative age, or an age above pMaxPlaylistAgeMS when that limit is positive, counts as stale. In two places it cancels the serializer by assigning CancelState.CANCELLED to serializer.state: once when the status is not SAVING and the serializer is pending or running, and once unconditionally when the serializer is non-null. Expansion chains setTitle, setShuffleMode, setDescription, setRepeatMode and setTracks on the builder. The shared types have been renamed underneath it. The saved time is now savedTimeMillis, the state enum is TaskState, the template and builder use getPlaylistMode/setPlaylistMode, and tracks are added with addTracks. The sibling managers already move to these names.

I am only renaming at each call site. I am not adding adapters or keeping the old names as aliases, because the other managers are switching directly and one vocabulary is easier to follow. The stale-check conditions stay the same, so the comment's example with the one-day default still holds. I should check whether the load path here still calls the old open/load, isFailed, getPlaylist or save methods, since the siblings move to readHeader, hasFailed, readPlaylist and writePlaylist. Those parts of this file still need a look.

A test should pin down three things: a playlist saved past the max age comes back STALE, a future timestamp is also stale, and cancelling sets the state to TaskState.CANCELLED.